The flame picker's adapter is out of step with the rest of the beautify code. It still takes the old `Template` bean and calls `FlameManager` methods under their old names. Meanwhile the decal adapter, the step flame page and the flame select view now pass `SourceItemEntity` and use the manager's current API.

The flame select view should be able to use this adapter directly, with no separate adapter of its own. The user-visible behaviour must stay the same:
- the saved flame for a picture is preselected, or the default flame when there is no picture;
- unlocking marks the flame as unlocked;
- tapping an unlocked flame reports it.

Today `FlameAdapter` keeps a `Template` and talks to `FlameManager` in four places:
- The constructor preselects through `getSavedFlameId(template.getId())` when a template is given, or `getDefaultFlameId()` when it is null.
- The two unlock paths call `markUnlocked(item.getUId())`. One is the dialog's boolean result; the other is the result code 1.
- The holder's click handler gates on `isFlameUnlocked(item.getUId())` before calling the select listener.

`bind` also takes a `Template` even though it only forwards it. The surrounding code has moved on. `DecalAdapter` and `StepFlamePage` now take `SourceItemEntity`, and `FlameSelectView` builds its list with `new FlameAdapter(items, null)` and checks unlocks with `isUnlockedUid`. So this adapter has to speak the same types and method names, or it will not fit its callers.

I keep this a type and API swap rather than adding a bridge that converts `SourceItemEntity` back into a `Template`. The adapter only ever reads `getId()` from the template, so there is nothing worth converting. Keeping a second adapter for the select view would just duplicate this one.

The manager calls map one to one:
- The per-picture preselection becomes `getCompletedUid(template.getId())`.
- Unlocking becomes `unlock`.
- The click gate becomes `isUnlockedUid`, the same check `FlameSelectView` now uses, so both screens agree on what counts as unlocked.
- For the no-template case there is no id getter any more; I take `getDefaultItem().getUId()`.

`StepFlamePage` compares against `getDefaultItem()` by reference where it used to compare against the empty flame, so that item is probably the same sentinel the old default id came from. It is worth confirming that it always returns a non-null item, because this constructor now dereferences it directly.

Edge cases stay as they are:
- If `getCompletedUid` returns null for a picture with no saved choice, no check mark shows, matching the existing comment in `bind`.
- The dialog path still looks the item up again by `indexOf` and gives no refresh and no select callback for a missing item.
- Result code 1 still unlocks and reports without refreshing the row.
- Clicking an unlocked flame still does not move `selectedId`.

A test should pin down four things:
- With a null template, the preselected id equals the default item's uid.
- With an entity, it equals `getCompletedUid` for that entity's id.
- Both unlock outcomes cause `isUnlockedUid` to report true for that uid.
- A click on an unlocked item invokes the select listener without changing the selection.

I still need to check the other callers that construct this adapter, and any remaining references to the old manager methods, once the names change.